The activation status receiver test fires the activation broadcasts and the SIM-removed broadcast all at once. It then relies on a fixed short sleep and a looper idle, and checks everything together at the end. That makes it timing-dependent, and it leaves unclear which broadcast produced which event or state. The test should wait for each outcome before sending the next broadcast, so that each step is checked against the state it should leave behind.

Right now the test sends the unactivated status for SIM 1, the insert flags for SIM 2 and the MiCloud SIM-removed broadcast for SIM 1 back to back. It calls await(2), sleeps 50 ms, idles the main looper and asserts exactly two events. Only then does it read getStatusBundle(1) for the error code 7 and feature indices 5. The sleep and extra idle suggest the second event was not reliably in place after await(2). Reading the bundle after the removal has been handled also mixes the state of two steps: I'd rather check the error code and feature indices while the SIM is still known as activated-failed. I haven't confirmed whether removal touches that bundle; the receiver still needs a look for that.

So I split the flow into two phases. First I send the two status broadcasts, await(1), check that event 0 starts with "1 EVENT_UNACTIVATED", and read the bundle. Then I send the SIM-removed broadcast, await(2), check that event 1 starts with "1 EVENT_REMOVED", and check that isSimInserted(1) is false. This ties each assertion to the broadcast that causes it and drops the fixed sleep. I'm also dropping the exact-size check, because await already gates on the count. The later part of the test, which expects getStatusBundle(2) to fail, stays as it is. I'm not adding more sleeps; any waiting should go through await so the test stays deterministic.